The order-detail consumer-evaluation screen's Dagger component is written against types and methods with unclear names: an app component type `a_2`, an activity injector `c_2`, and accessors `c()`, `d()` and `h()`. Reading it, nobody can tell which app-level dependency ends up as the presenter's cache or error handler. The same is true of the other module_mine components. The component should be expressed in the framework's own vocabulary: callers pass an `AppComponent` to the builder, and each injected value is obtained through a descriptively named accessor. Wiring and failure behaviour must stay exactly as they are today.

Today `DaggerOrderDetailConsumerEvaluationComponent` keeps its app component as an `a_2` and builds `MineModel` from `appComponent.c()`. It injects the presenter's cache from `h()` and its error handler from `d()`, in that order, each wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The activity then gets its presenter through `c_2.a(instance, providePresenter())`. The builder stores an `a_2`, `build()` checks the app component before the view, and it reports a missing app component using `a_2.class.getCanonicalName()`. The logic is fine. The problem is that none of these names says what it is, so verifying the wiring means cross-referencing elsewhere every time.

The fix is to point the file at the framework's real types. The app component becomes `com.jess.arms.di.component.AppComponent`, and the injector becomes `com.jess.arms.base.BaseActivity_MembersInjector`, with `injectMPresenter` in place of `c_2.a`. On `AppComponent` the accessors map as follows: `c()` becomes `repositoryManager()`, `h()` becomes `extras()`, and `d()` becomes `rxErrorHandler()`. I want to confirm each pairing against the accessor's return type rather than guess. The cache slot on the presenter must receive `extras()`, and the error-handler slot must receive `rxErrorHandler()`. If I swapped those two it would still compile only if the types happened to line up, so the mapping matters more than the renaming.

I could wrap `a_2` in a thin adapter and leave this class alone. But the builder's `appComponent(...)` override has to match the signature declared on `OrderDetailConsumerEvaluationActivityComponent.Builder`, so the type has to change here as well. An adapter would only add a layer that hides the same unclear names. Changing the field, the builder field, `setAppComponent` and the overridden `appComponent` together keeps the generated shape intact while swapping only the types.

Behaviour should otherwise be untouched. The cache is still injected before the error handler, so a null from `extras()` still aborts injection with the error handler unset. The null-check messages stay identical. `build()` still checks the app component first and the view second. The one visible difference is the text of the missing-app-component exception, which will now carry `AppComponent`'s canonical name instead of `a_2`'s. Anything matching on that string needs a look.

This is not isolated. The order-home, other-user-home-page and strategy-details components follow the same pattern and get the same treatment: they take the `AppComponent` type, call `repositoryManager()` for `MineModel`, use `rxErrorHandler()` and `extras()` for the presenter, and use `BaseActivity_MembersInjector.injectMPresenter` for the activity. In the other-user-home-page component the fragments provider also becomes `Provider<com.jess.arms.base.BaseFragment[]>`. The component interfaces and whoever calls `appComponent(...)` on these builders probably need the same type change so everything compiles together.

A test should pin down the wiring rather than the names. Building the component with a stub `AppComponent` and a view, then injecting an activity, should leave the activity holding the presenter. That presenter should hold the object returned by `extras()` as its cache and the one from `rxErrorHandler()` as its error handler. Calling `build()` with neither input set should throw `IllegalStateException` naming `AppComponent`, and with only the app component set it should name the view module. A stub returning null from `extras()` should throw the non-@Nullable message and leave the error handler unset.